In the basic-search branch of the search result screen, the field key read from the "data" extra sits in a local called `set`. That name reads like a collection or a setter, not a chosen search field. The code should name it for what it holds, so readers don't misread the search flow, with behaviour left exactly as it is.

Right now `set` holds the string extra "data", which is the search field key. I use it four times: twice as the fallback Pair(set,set) when "entity1" is absent, once as the selected key for initBasicSearchParam, and once as the first argument to presenter?.search along with the text from "data1". Nothing about the logic is wrong. The name is just misleading, since `set` suggests a Set type or a setter call. I'm renaming it to `choose` because that reflects the field the user picked. I'm keeping the `var` declaration and the cast of "entity1" unchanged so the rename can't alter behaviour.

Related spots have the same problem: `item1` in the factor adapter's click callback and `toString` in the basic search fragment's submit listener. I'm renaming those to `picked` and `query` too. A rename like this needs no new test. The existing behaviour to keep stable is this: with "entity1" missing, the dropdown offers only the key itself, and the first search passes only the key and the text.